The shared helpers in com.hg.util have grown names that don't say what they do, and some operations have several names. Parsing text into a RowSet goes by toRowSet, parseText or parse depending on the caller. Parsing an int with a fallback is both toInt and parseIntOr. Names like asString, nodeValue, formatTable, IoUtil and ResourceLoader hide what they return or read. I want one clear name per operation, with every caller across the document code and the exporters using it. Behaviour must stay exactly the same, so reports render and export as they do today.

DocumentContext leans on these helpers everywhere. It expands SQL and turns the result into a RowSet with RowSetUtil.toRowSet. Multi-line text goes through RowSetUtil.parseText and then RowSetUtil.toDocument. Cell tables become text through RowSetUtil.formatTable. XmlUtil.nodeValue collects node text. NumberUtil.toInt reads row, col, colspan and heading indices with a fallback of 1. NumberUtil.asString turns values into strings, and ResourceLoader together with IoUtil.createReader and IoUtil.readAll fetch JSON from a location. DocTree calls RowSetUtil.parse for the same row-set parsing, and PolygonEle uses NumberUtil.parseIntOr where everyone else uses toInt. The problem is naming, not logic. A reader can't tell that these calls probably do the same thing, or what formatTable actually produces.

I'm giving each helper one descriptive name. Row-set parsing becomes RowSetConverter.parseRowSet, and document building becomes toXmlDocument. formatTable becomes arrayToCsv, because XmlUtil.fromObj feeds its output straight into fromCsv, so CSV is what it makes. nodeValue becomes getFullText, which returns the node's string value, or "" for null. asString becomes toText, and toInt and parseIntOr both become parseInt. On the I/O side, IoUtil becomes StreamUtil with openReader, and ResourceLoader becomes DataUri, which keeps openStream and getCharset. I could keep the old names as deprecated wrappers instead. That would leave two names for every operation, which is the confusion I'm removing. A straight rename makes the compiler point at every caller that still needs updating.

Some edge cases need care. One colspan call passes cell.attribute("colspan"), an Attribute rather than a String. So parseInt has to accept an Object and treat an Attribute the way toInt did. I still need to confirm how it pulls the value out. I'm keeping the (Object) casts as they are so overload resolution picks the same method as before. toText has to tolerate null, because XmlUtil.toDoc passes it e.getMessage(). DocumentContext still maps a null result to "". In the JSON branch the charset logic is unchanged: an explicit charset wins, then the one the loader reports, and only then openReader's own detection. DocumentContext's own getOrDefault(parts[0], parts[1], "") is a local method, not MapUtil's, so it keeps its name.

Merging the three row-set parsers is the riskiest step. If toRowSet, parseText and parse differ in how they treat delimiters or blank lines, SQL-expanded text, pasted multi-line text and DocTree's item values could now parse differently. I need to compare them before collapsing them into parseRowSet. The same check applies to parseIntOr and toInt. PolygonEle's comment says non-numeric text falls back to 3, and that has to hold under parseInt.

Other files change alongside this one. ImageLoader, PptExporter, HtmlExporter and DocxWriter switch to parseInt, and ImageLoader uses parseBoolean for doc.saas. DocTree moves to RowSetConverter, and PolygonEle uses MapUtil.getString. HtmlExporter uses ColorUtil.toHex, where its output still has to be a valid CSS background value. DocxWriter uses TextUtils.hasSurroundingWhitespace to decide on xml:space. The helper classes themselves get the new names, and any further callers must follow.

Tests should pin down behaviour, not names. parseInt should return its fallback for empty or non-numeric input, including the 3-corner polygon case and doc.maxLoop's 10000. parseInt should also read an Attribute's value correctly. parseRowSet should give the same fields and rows as the old parsers for a few sample texts. Multi-line text should still become the same xdata document. getFullText(null) should give "", and toText(null) should not throw. arrayToCsv output should round-trip through fromCsv.